TranslucentClockServiceTest has its own recursive walk to collect the overlay's TextViews. MainWindowTest already has a generic view-finding helper that does the same job. The two copies can drift apart, so the service test should reuse the shared helper and stop carrying its own.

In TranslucentClockServiceTest, the texts() method idles the main looper and then calls a private overload, texts(View, List<TextView>). That overload adds the view if it is a TextView and recurses into every child of a ViewGroup. MainWindowTest.find(View, Class<T>, List<T>) does the same thing for any View subclass by using cClass.isInstance and cClass.cast. The service test's overload is just that helper fixed to TextView. I want to delete the private overload and have texts() return MainWindowTest.find(overlay(), TextView.class, new ArrayList<TextView>()).

find is package-private today. The service test imports welretro.TranslucentClock.MainWindow from another package, so I make find public and import MainWindowTest. I could move the helper into a shared test utility class, but widening find is the smallest step. Because the traversal is the same, the existing assertions on the overlay's TextViews, in their collection order, act as the check. No new test is needed.